Every place that fills in an API request's parameters has to cast the request's `Parameter` field to the request's own params type before setting anything. This happens in the API handlers and in the registration flow. It makes each call site noisy and repetitive. It also means the compiler cannot stop anyone from attaching the wrong params object to a request. Each request should expose its parameters already typed to its own params class, so callers set fields directly. The requests must send exactly the same data as today.

Right now each handler follows one pattern. It builds a request such as `GetUserPlaylists.GetUserPlaylistsRequest`, assigns a fresh `GetUserPlaylistsParams` to `req.Parameter`, and then writes every field through a cast like `((GetUserPlaylists.GetUserPlaylistsParams) req.Parameter).userID`. The registration code in `GsRegister` does the same ten times for `UserRegisterParams`. The casts exist because `Parameter` is probably declared on a shared request base type with a general params type. From the compiler's view it has none of the specific fields.

The root cause is in that shared request type, not in the callers. I want the base request to carry its params type as a type parameter, and each concrete request to bind it to its own params class. Then `request.Parameter` has the concrete type at every call site. Nothing forces me to do it this way, but the other options are worse. I could keep the casts and pull them into a local variable per method, which just moves the noise around. I could add a typed accessor on every concrete request, which duplicates the same code across dozens of request classes. Typing the field at the source removes the casts everywhere and also turns a mismatched params assignment into a compile error rather than a runtime `ClassCastException`.

Once the type is in place, the call sites become plain field writes such as `request.Parameter.playlistID = PlaylistID`. The `new ...Params()` assignments stay as they are. They now have to match the bound type exactly, and that is the point. A few pairings deserve a check because the names do not line up. `UserForgotPassword.UserForgetPasswordRequest` takes `UserForgotPasswordParams`, and `UserCreatePlaylist.CreatePlaylistRequest` takes `CreatePlaylistParams`. The compiler will catch it if either is bound to the wrong class. Casts on the values stay where they belong, such as `(byte)IsVerified` for `isVerified`, because they convert the value rather than the params object.

The main risk is serialization. Whatever turns `Parameter` into the request body probably inspects the field or the object to decide what to write. If it currently relies on the runtime class of the params object, it should behave the same. If it looks at the declared type, moving from a general base type to a type variable could change what it sees. That code path still needs a look before I trust the change. `MakeRequest` and any code that reads `Parameter` generically, such as building the method name or headers (the comment in `GsRegister` notes the URL query comes from `GetMethodName()`), have to keep compiling against the typed field.

Beyond the two calling files, every concrete request class needs its declaration updated to bind its params type. That covers the ones used here: playlists, album songs, autocomplete, email availability, artist bio, albums, songs, similar artists, forgot password, register, and the rest. There may also be other callers in the project that still cast. Those casts would stay legal but redundant, so I should sweep for the `((` pattern on `.Parameter` and clean them up in the same pass.

For tests, a successful compile already proves the field typing. The behavioural test I care about checks that the serialized body for a few representative requests is unchanged by this change. Good candidates are `UserRegister` with its many fields, including nulls, and `UserAddToPlaylist` with arrays. That check should confirm that the subclass fields like `songIDs`, `songs` and `savePassword` still appear with the same names and values.